The approval task query object carries the operator, approver, audit result and finish time, but not the underlying process task ID, the next task's ID, or the creation time and the time the task passed to the next approver. Callers need these to trace and display the approval chain.

Today UocPebApprovalTaskQueryBO holds taskOperId, approvalObjType, approvalObjId, approver, type, busiCode, auditResult and finishTime. Its toString builds its output from those getters. A consumer can see who approved and when a task finished, but cannot link one record to the process engine task or to the following step. It also cannot tell when the task started or when it moved on. I am adding updateTime, documented as the time the task flowed to the next approver, plus taskId and nextTask as Strings, each with a DocField so they show up in the generated docs. I am also adding createTime without a DocField, so it stays out of the docs.

These are plain nullable fields. Older producers leave them null, so readers must handle that. The fields sit after toString, at the end of the class. I still need to check that accessors exist for them, whether from Lombok or written by hand. I also need to confirm that Date is imported. The query or mapper that fills this object probably needs updating so the values are actually populated. A test should round-trip all four fields and check that the docs list updateTime, taskId and nextTask but not createTime.